The bag page's step-by-step guidance is out of step with the rest of the game. The list beside the grid prints each entry's count from the wrong field and follows it with the item's level where the item's name belongs. The popup hints at each step, and the choice between the full list and the single current entry, are keyed to a progress value that the other screens no longer use. So hints can appear at the wrong step or not at all. The bag page should read the same step value and entry fields as the shop, purchase and menu screens, and show "count name" lines.

Today the bag page reads PacketHandler.updateCurrent().stage in two places. In the drawing code, once stage is at least items.extras.size(), every extra of kind 1, 2, 10 or 12 is listed 15px apart starting from the running offset. Otherwise only currentSlot() is drawn at y 40. In the hint code, each activeIndex is paired with a stage value to pick a template for showHint: 198 and 199 at stage 2, and 197, 201 and the 207/208 case at stage 3. At activeIndex 10 the hint follows the current slot's template when stage is 1, 3 or 4. Each listed line is built from r.amount followed by GameData.getInstance().items[tpl].level.

The cause is that the same step counter has been read under different names. ShopScreen reads it as stepIndex and PurchaseDialog as selectMode. Those screens are moving to a single subState field, and the bag page is the one still reading stage. I am assuming the handler keeps the live step in subState. If so, stage is probably stale or means something else, and that fits hints firing at the wrong moment. The line text has a related problem. The count on a Portal entry is width, which is the field ShopScreen now checks as "width <= 1" for the counter. Printing the template's level after the dash is wrong because the line is meant to name the item, so it should use name.

I could keep stage as an alias that the handler updates together with subState, but that keeps two names for one value and invites the same drift again. Renaming every reader to subState gives the whole UI one source of truth. It also keeps the activeIndex and step pairs in BagPage comparable with the ones in ShopScreen, PurchaseDialog and MenuScreen. I am not touching the numbers: the hint ids, the stage constants 1 to 4, the activeIndex ceiling of 10, the kind filter and the layout offsets all stay as they are. Only the field being read changes.

Edge cases. The comparison against items.extras.size() is still "greater than or equal". Reaching the count switches to the full list, and any value below it shows just the current slot. If subState can be negative, as ShopScreen's "subState < 0" branch suggests, the bag page falls to the single-slot path, and a null currentSlot() draws nothing. The activeIndex 10 branch still needs a non-null slot before calling showHint. The activeIndex 7 branch with the 207/208 fallback only changes its gating condition. Its tab and inventory logic stays the same.

Other parts move with this. PurchaseDialog and ShopScreen switch to subState, and Portal's fields are renamed (requiredCount to width, and targetId, subId, slot, kind and rarity to id, x, y, targetX and targetY in ShopScreen's Cursor2). MenuScreen switches from npcs to skills and from maxLevel to count, and ItemTooltip switches from itemType to subtype. I still need to search the project for any remaining reads of stage, stepIndex or selectMode on PacketHandler, and for uses of amount or level that meant these same values.

A test should set activeIndex and subState on the handler and check which hint id the bag page requests. For example, activeIndex 0 with subState 2 should give 198, and activeIndex 3 with subState 3 should give 197. It should also check that a non-matching subState requests nothing. For drawing, a test should confirm the full list appears exactly when subState reaches extras.size(), and that each line reads "- " plus width, a space, and the item's name.